The map search details fragment carries redundant casts to a nullable MapSearchTabDetailsEntity on values that already have that type, and the compiler flags them as useless casts. The code should read cleanly and build without these warnings, with behaviour unchanged.

In updateView the parameter data is already declared as MapSearchTabDetailsEntity?, yet it is cast to that same type before being assigned to tabDetails. Further down, inside the when that picks the filter labels, model is cast to MapSearchTabDetailsEntity? before isHideBarbarianCamps() is called. The fragment extends MapSearchBaseFragment<MapSearchTabDetailsEntity…>, so model is probably already typed as that entity through the generic parameter. That makes both casts no-ops that only produce warnings and clutter. I drop them and use the typed values directly. The null-safe call on model stays, so a null model still falls through to the else branch. The tabDetails local could be inlined too, but I keep it to keep the edit minimal.

Behaviour should stay identical. I still want to confirm that model's declared type in the base class really is the nullable entity, so the call still compiles. No new test is needed beyond the existing build passing cleanly.